When a user clears the maximum social security field on the custom tax rate screen and saves, reopening that screen should show the saved minimum and an empty maximum. It should not fail or show something wrong. This needs a regression test so the round trip stays reliable.

The custom rate screen, ShowPersonTaxCustomRateActivity, stores its social security limits in the APP_PREFERENCES "socialSecurity" key as a comma-joined pair. With an empty maximum, saving writes "4624.0," and leaves a trailing empty part. The weak spot is probably the loader. Splitting that string can drop the trailing empty element or index past the array. That would crash on reopen or put the wrong text in the maximum field. I still need to look at how the split and parse handle a missing second value. Only this test file changes.

The test I want pins down both halves. After clearing maxSocialSecurityField and clicking saveButton, the stored string must be exactly "4624.0,", since that is the on-disk format. After starting the activity a second time, minSocialSecurityField must read "4624.0" and maxSocialSecurityField must be empty. Checking the stored preference as well as the reopened fields keeps the save format and the load path from drifting apart without anyone noticing.